Every override of onWebContentStopLoading names its Boolean differently, and the Dashboard screen calls it isReachable. That reads as network reachability, yet the flag means the load ended badly. I want one accurate name in Dashboard and all the other screens so the loaded-flag logic stops misleading readers.

Today DashboardFragment's onWebContentStopLoading takes a parameter named isReachable and passes it to super. Its own network-check branch is separate. In the else-if branch, !isReachable leads to isContainerShown() and resetLoadedFlag(true). Read literally, that marks the page loaded exactly when the server is "not reachable", which is backwards. The value actually signals whether the load hit an error.

Sibling overrides call the same Boolean reloaded, success, isFailure, isError, isRedirect or fromPageFinish. Some of those names also contradict the branch they guard. I will rename the parameter to hasError everywhere and leave every condition and call untouched. That gives no change in behaviour: resetLoadedFlag(true) still runs only when the flag is false. I considered inverting names like success to match their wording, but that would silently flip logic, so I am not doing it.

I still need to check that the base declaration in WebContentFragment uses the same name. Kotlin warns when an override renames a parameter, and named-argument callers bind to the supertype's name.

A few nearby comments, such as the redirect wording in the chat and crisis screens, probably still need a look.

A test should pin down two cases. When the flag is false and the network is reachable, resetLoadedFlag(true) is called. When the flag is true, it is not.